In the check-in list, rows for unresponded children can show stale data when the list scrolls. If a child has no name, the row keeps the name from whichever child used that view before. The red badge shows a count only when it is zero, so a badge for one or two parents who are not enabled can show a leftover number or be blank. Each row should clear the name and always display its own count.

In getView's UnResponseList branch, tvName is set only when info.child.childrenName is non-empty. Because convertView is reused, an empty name leaves the previous row's text in place. The badge works the same way: n counts father and mother entries that are non-null and not enabled, but ivIcon's text colour and text are written only when n == 0. The badge is always made visible with the red background, so a row where n is 1 or 2 shows whatever text the recycled view last held. The comments even describe this "unchanged" behaviour, so I'll update them as well.

The fix is to write every field on every bind. I'll add an else branch that clears tvName, and I'll set the colour and the n + "" text unconditionally. I considered hiding the badge when n is zero, but these rows are meant to always show the red badge, so showing "0" stays. A null father or mother adds nothing to n. A test should bind a named row and then an unnamed row to the same view and check that the name is empty. It should also check that the badge reads "0", "1" and "2" for the matching parent states.